When a tap lands inside the target area of the inline view, the target can receive the ACTION_DOWN twice. The saved copies of down events are also never released. The target should get each gesture exactly once and in order, without leaking MotionEvent copies.

Today, every ACTION_DOWN makes a copy with MotionEvent.obtain and stores it in lastDownEvent. A previous copy is just overwritten and never recycled, so each gesture leaks one pooled event. Later, when a touch falls inside the target rect, the stored copy is replayed to targetView before the current event. If the current event is itself the ACTION_DOWN, the copy and the original are the same down, so the target sees it twice. The copy also stays set after the replay, so a later event in that gesture would replay the down again.

I'll recycle any existing copy before taking a new one. I'll replay the copy only when the current action is not ACTION_DOWN. After that branch I'll recycle the copy and clear it, so one down replays at most once. The current event is still dispatched as before.

A test should check three things. A tap inside the target gives exactly one down. A down outside followed by a move inside replays the down once and then the move. Repeated downs don't build up copies that are never recycled.